The offer filter in the banner event listener goes through a "blocked package" check that only asks whether the app is already installed. The name hides what the filter really does. The filter should say plainly that it drops installed apps, and the misleading wrapper should go.

In BannerEventListener, the loop walks the offers backwards and removes three kinds: offers for our own packageName, offers already registered in OfferDatabase, and offers whose objective is at most 2 when WiOffer.isPackageBlocked is true. In WiOffer, isPackageBlocked does nothing but return isAppInstalled for the same package name. The comment and the name both say "blocked", which suggests some separate blocklist. The real rule is "already installed", so anyone reading the filter gets the wrong idea.

I will call WiOffer.isAppInstalled directly, change the comment to say "installed", and delete isPackageBlocked from WiOffer. Behaviour stays the same because the wrapper was a pure pass-through. Before deleting it, I still need to search for any other callers of isPackageBlocked. A test should show that an installed package is dropped when objective is 2 or below and kept when objective is above 2.